The push-permission settings dialog no longer compiles against the updated shared UI toolkit. The composable contract now expects a render entry point instead of invoke, and buttons and texts are used through their component objects with a text parameter. Update the dialog to the new API so the dashboard module builds again, with no visible change in behaviour.

The dialog implements ComposableContent and OnCloseProvider, and today it overrides invoke() as its composable entry. It calls Buttons.primary(label = …, onClick = …) and Texts.default(…) as if those were functions. The shared design-system API these calls target has probably changed: the content interface's abstract member is now render(), and Buttons.primary and Texts.default are now objects that expose Button and Text composables, with the button caption passed as text rather than label. Other view models in the codebase are moving to handleThrowable and renamed progress-state members at the same time, so this is part of one wider library bump, not a local refactor.

I keep the change mechanical: rename the override, and switch the three call sites to .Button(text = …) and .Text(…). The string resources, onPrimaryButtonClick, onClose wiring and spacers stay as they are. Any callers that invoke the dialog as a function probably need to switch to render() too, which I still need to check. A screenshot or UI test should confirm that the button label, message and row texts still render.